The activity code still refers to two androidx types by unreadable short names: a runnable class called b_2 and a result launcher called e_2, whose teardown call is z(). Anyone reading WhereServiceActivity, WhereMainActivity, WhereResultActivity or the ad view callback cannot tell what these objects are or what calling them does. The wanted outcome is that these types and their methods carry descriptive names everywhere they are used, with no change in behaviour, so the registration and cleanup logic can be read and maintained.

Today WhereServiceActivity keeps a b_2 built with tag 13 and itself. It adds that runnable to AppState.listeners in onCreate and removes it in onDestroy. It also holds an e_2 launcher. In onDestroy it calls z() on the launcher and fails with "connect" if the launcher was never set. Reading the uses, z() unregisters the launcher, and WhereMainActivity's y(null) launches it. So e_2 behaves like an ActivityResultLauncher. b_2 is a small runnable that switches on an integer tag; 11, 12, 13 and 14 appear across the screens. I'll call it ScreenRunnable. The int-plus-target constructor is probably how it picks its job, but I still need to look at the class to confirm that.

I am going with a pure rename. I am not splitting b_2 into one runnable per tag, even though the tag dispatch suggests it. Splitting would touch the class's internals and could change identity semantics. The contains-then-add and remove calls on the static lists rely on each activity keeping one stable instance, and a pure rename leaves that alone. In onDestroy I also rename the local e2 to launcher and read this.launcher explicitly so it doesn't shadow the field unclearly. The uninitialized-property check with "connect" stays as it is.

Every reference has to move together: the type declarations, their method names, WhereMainActivity, WhereResultActivity, BaseAdView$1, and any other caller. If one is missed, the build fails rather than the app misbehaving. A build plus a test covering the lifecycle contract would be enough here. The test should check that after onCreate, the runnable appears once in AppState.listeners, even if onCreate runs twice. After onDestroy it should be gone, and unregister should have been called on the launcher.